The chat list request sends its body as a list of a separate request type, GetChat. The chat entries we already store locally are a different type. The chat list call should accept those stored entries directly, so callers no longer have to keep or convert to a parallel request model.

Today the Retrofit interface declares getChatList on POST api/ChatBox with a body of List<GetChat>, and MChatRepository.getRemoteChats forwards a List<GetChat> into it. The repository already works with MChatEntry for the local DAO. So whoever builds the request probably has to turn stored entries into GetChat objects first, or keep two shapes of the same data in step. I am switching the body type to List<MChatEntry> in both the API interface and getRemoteChats. I am also swapping the import and dropping the unused GetChat import in the repository.

Gson serialises whatever fields MChatEntry has. I need to check that its field names and any annotations produce the JSON the ChatBox endpoint expects. Any Room-only fields would also be sent. Callers of getRemoteChats probably need updating to pass entries directly. A test should pin down the serialised request body for a sample list.